When a saved poll is restored in the national/local poll screen, the president, vice-president and senator picks are read again from stored preferences rather than from the saved values already loaded. This can restore picks that don't match the saved selection. The restored picks should be exactly the ones that were saved.

In the restore branch, currentSelection is built from savedSelection, but presidentIndex, vicePresidentIndex and selectedIndexes are read again from preferences. The keys are "polls-president-index" and "polls-vice-president-index", and senators come from "polls-senators-index", which is split on commas and parsed to ints. Earlier in this same function the saved indexes are already read into savedIndexes. Reading preferences a second time gives two sources for the same state. If they disagree, for example because only one was written or the format changed, the restored picks don't match the saved selection.

I'll take the three values from savedIndexes. Missing values fall back as before: -1 for the president and vice president, an empty list for senators. That also drops the duplicated string parsing here. A test should save a selection with known picks, restore it, and check that all three match, including when savedIndexes is null.